The map screen still refers to the shared event holder by its old name, `SharedViewModel`. It also pulls its presenter through a Koin scope accessor that no longer matches the other fragments. The app has moved to `AppEventStream` and to the androidx Koin `currentScope`. MapFragment should resolve the same activity-shared instance and a fragment-scoped presenter the way the other screens do, so the module keeps compiling and stays consistent.

MapFragment imports `co.elnelin.core.SharedViewModel` and declares `sharedViewModel: SharedViewModel by sharedViewModel()`. It builds `MapPresenter` through `lifecycleScope.inject { parametersOf(this) }` from `org.koin.androidx.scope`. Across the other screens I'm touching, the shared type becomes `co.elnelin.core.AppEventStream`, whether the old import pointed at core or at `co.elnelin.v1.presentation`. Those screens also resolve presenters through `currentScope` from `org.koin.androidx.scope`, and StatusFragment goes from its own `scopeOf` helper to that same accessor. If MapFragment keeps the old symbols it either stops compiling once `SharedViewModel` goes away, or it drifts from the pattern the rest of the app uses. The shared instance lives in the activity's ViewModelStore, so all fragments must ask for the same class to get the same object.

The fix is mechanical. I swap the import and the declared type to `AppEventStream`, and switch the presenter to `currentScope.inject { parametersOf(this) }`, keeping the same parameter (the fragment as the view). The field name `sharedViewModel` stays, so call sites in the file don't change. I still need to check that `MapPresenter` is declared in a scope that `currentScope` resolves for this fragment. It probably is, given how the other presenters are wired, but a wrong scope only fails at runtime. A test or smoke run should confirm that MapFragment and its siblings get the identical `AppEventStream` instance, and that the presenter resolves without a Koin definition error.